The jiuyao channel's polling hosts in the SDK config are plain-HTTP addresses, so traffic to those servers goes unencrypted and may be refused by platforms that block cleartext. Every jiuyao host should be contacted over HTTPS, and a test should stop regressions.

Right now SdkConfig.jiuyaoHosts lists five partner hosts, each written with an "http://" scheme. JYGameSDKApi.getPollingHttps() hands back exactly that array, and the existing test only checks it equals SdkConfig.jiuyaoHosts. That means the test would pass no matter what scheme the entries used. The fix sits in the config: change each entry to "https://" and keep the host names and trailing slashes as they are. I'm leaving how polling builds its requests alone. It probably just uses these strings as the base URL, but I still need to check that nothing else in the codebase hardcodes the old http form.

The current equality test can't catch a move back to http, so I'll add one that walks through every host returned by JYGameSDKApi.getInstance().getPollingHttps() and asserts it starts with "https://". I'll use the host itself as the failure message so the bad entry is obvious. It reads through the API rather than the config field, which keeps the test on the value the SDK really uses.